In the sixth branch of DelegatingFunction's two-argument invoke, the captured card widget is held in a local named `job`. That name suggests a coroutine Job, yet the branch also launches a coroutine in the owner's lifecycle scope, so a reader can easily mistake which object is which. The local should be named for what it is, with no change in behaviour.

In case 6, `captured` is cast to Pe.S_2 and held in a local called `job`. The branch reads its `c0` field and, when that value is non-null and differs from `viewModel.D`, calls `viewModel.b` with it. It then launches a Pe.O_2 in the owner's lifecycle scope with `Lifecycle.State.STARTED`, passing `viewModel.C` and the same captured object. The check name "$this$doWithCardWidgetViewModel" suggests this object is the card widget the view model serves, not a coroutine Job. The name `job` is especially misleading right next to a `BuildersKt.launch` call, which itself produces a Job.

I am going with `widget`, because it matches the check name and the `widgetValue` local already in the branch. The rename is confined to this one local. Its three uses have to change together: the `c0` read, the `viewModel.b` argument, and the Pe.O_2 constructor argument. The other parameter renames going on alongside this are the same kind of cleanup. Nothing functional changes, so the existing behaviour tests for this branch should still pass. They should pin down that `b` is called only when `c0` is non-null and differs from `viewModel.D`.